The view-state classes describe their delegated bindable properties through types with unclear names, El2, K73 and xd4. SharedStreamVo's isEmpty descriptor is one of these. They should use the standard Kotlin reflection types, so the property metadata reads clearly and matches how sibling view-state classes declare theirs.

Today SharedStreamVo keeps a static delegatedProperties array typed El2<Object>[]. Its static initializer fills the array with xd4.k(new K73(SharedStreamVo.class, "isEmpty", "isEmpty()Z", 0)). The comment says index 0 is isEmpty and that the delegate accessors index the array in step with it. The names El2, K73 and xd4 are unclear. Their constructor shape and use match a mutable property reference, a KProperty and a reflection factory, so I replace them with KProperty, MutablePropertyReference1Impl and a Reflection.k call. The class name, the property name, the signature string and the trailing 0 all stay exactly as they are. That keeps index 0 pointing at isEmpty, and the PropertyDelegate lookups keep working.

The same swap applies across the related view objects: BaseFileContainerTabVo, SharingInfoVo, BaseUsageVo, SortAndAllocationVo and AutoSyncFolderItemVo. Otherwise the types would disagree between classes. Reflection still lives in the unnamed package, and I leave it there rather than moving it. A test should check that delegatedProperties[0] reports the name isEmpty, and that isEmpty still starts true and toggles through its delegate.